The image viewer that enlarges pictures calls Glide and Fresco through short, unclear names such as f_2, b_2, e_2, q.c and single-letter methods like a(...) and c(). These do not match the public APIs of either library, so the file probably cannot be built against the real dependencies, and no one can tell what each call does. The code should use each library's documented public classes and methods. Behaviour must not change: saving to the album, the thumbnail placeholder, progress handling, sizing and priority should all work as they do now.

Today the view does three things with image libraries. When the user picks position 1 in the dialog, it asks Glide for the picture URL with a flag set to true and passes a File to MediaUtils.saveFileToAlbum. When a thumbnail exists, it sets a scale type on thumbView's hierarchy, builds a controller from an EnlargeDraweeControllerBuilder with a boolean flag, and shows the thumbnail. Then it loads the full image into imageView with a RequestListener that hides the progress bar on failure, hides the thumbnail and progress bar on success, and returns false both times. Options carry the computed width and height, Priority.HIGH, and one more call, c().

The trouble is that most of those calls use a name that does not exist in Glide's or Fresco's public API. The only way to work out what each one means is to look at how it is used. The fix is to give each call its real public name and keep its meaning, not to change any behaviour.

Most mappings follow from types and context. b_2.b(context) is Glide.with, and the typed f_2<Drawable> is a RequestBuilder. The main call is load(url), the listener is registered with listener(...), and the target type in the callbacks is request.target.Target. The options class is RequestOptions, with override(width, height) and priority(Priority.HIGH). Applying them and loading into the view becomes apply(options).into(imageView). The one subtle case is f(url). It appears in both requests, but the save path casts the resource to File, so there it has to be download(url) and not load(url). Its true flag is skipMemoryCache(true), and the anonymous target becomes a SimpleTarget whose onResourceReady receives a Transition. For Fresco, the builder flag is setAutoPlayAnimations(true) and a() is build().

Two mappings need extra care because a wrong choice changes behaviour quietly. q.c has to be ScalingUtils.ScaleType.FIT_CENTER. The related files use the same mapping: AvatarActivity maps q.c to FIT_CENTER, while q.a, q.f and q.g become FIT_XY, CENTER_INSIDE and CENTER_CROP. I keep the same table here so the project stays consistent. The trailing c() on the options should be optionalCenterInside, not centerInside. The optional form does not fail when the resource type has no registered transformation, and I believe that matches the current call, but I still need to confirm it. I also keep the explicit cast on the options chain, so the result is still typed as RequestOptions after the generic calls.

Other files need the same treatment. CommonUtils switches to Fresco.newDraweeControllerBuilder().setUri(...) and PipelineDraweeControllerBuilder.build(), and scale types move to ScalingUtils there and in several binders. Some binders have bare @BindView annotations that need their R.id values added. There are also RxJava imports with unclear names that need their real names. I should check that DraweeControllerBuilderFactory and EnlargeDraweeControllerBuilder still return something on which setUri, setAutoPlayAnimations and build resolve.

Compiling against the real Glide and Fresco artifacts is the first check. Beyond that, a test should confirm the following:
- the thumbnail hierarchy ends up with FIT_CENTER and the controller autoplays animations;
- the options carry the computed override size and HIGH priority;
- both listener callbacks still return false and set the same views to GONE as now;
- the save action gets a File from a download that skips the memory cache.